The parameter names in the certification code don't match what the values are. The ID-card sides get passed as "line/status", "id/userId" or "id1/id2". Callers have to guess which argument is the portrait side, which is the national-emblem side, and what the string and type mean. The same values should carry one clear name across the model, presenter and implementation.

Right now the helper checks in CertificationImpl take generic names. HeadIsEmpty takes headUrl, but it only tests whether the string is empty and shows "图片不合格，请重新上传". IdCardIsEmpty takes id1 and id2, and only the toast messages say that id1 is the portrait side (人像面) and id2 is the emblem side (国徽面). The interfaces are worse. ICertificationModel.submitIdCard calls the two ids line and status. ICertificationPresenter calls them id and userId and calls the string productId. The presenter implementation uses firstEntityId, secondEntityId and liveVideo, and its upload method takes url and number. Each layer describes the same values differently, and some names, like userId and productId, point readers the wrong way.

I'm choosing consistent names over adding comments, because comments would leave the signatures contradicting each other. The names are headId, badgeId, liveType, path and type, used identically in the model interface, the presenter interface, CertificationCompl and the private helpers here. The Javadoc on the presenter methods also has to change so it describes the new names. This is purely a rename. Argument order and types stay the same and no logic changes, so existing call sites compile unchanged. A test, if any, would only confirm that the submit still forwards the portrait id first and the emblem id second.